Looking up a TOC node by key (for example '0_2') only works through a WebToc's own data frames. Other code that holds a plain collection of root TocNodes has no way to do this lookup. It has to copy the search loop or go through a WebToc. The search should be reusable on any collection of roots.

Right now WebToc.findNode(key) calls getDataFrames() and returns null if that collection is null. Otherwise it walks the collection with an Iterator, casts each element to TocNode and calls that node's instance findNode(key). It returns the first non-null hit, or null. None of that logic depends on WebToc itself. It only needs a collection of roots. So I am moving it into a static TocNode.findNode(Collection roots, String key) next to the instance search it wraps, and WebToc.findNode becomes a one-line delegate.

I am keeping the existing behaviour. A null collection returns null. Iteration order decides which node wins when several roots contain the same key. Elements are still cast to TocNode, so a foreign object fails with a ClassCastException just as before. WebToc no longer needs its Iterator import. The other callers that have their own root lists probably need to switch over, and they still need a look.

Tests should cover:
- null roots
- an empty collection
- a key found in the second root
- a key that is not present
- WebToc returning the same results it did before the move